Tapping a to-do push or notification opens only the to-do list. The user still has to find the named to-do themselves. The wanted behaviour is that the named to-do's details open directly over the list, so back returns to the list. The details screen needs its view model available from the todos dependency module.

Today the todos Koin module registers the list, complete, decline and delete view models with viewModelOf, plus a factory for the base URL under named("baseUrl"). Nothing provides TodoDetailViewModel yet. The new details fragment obtains it with by viewModel(), so without a registration the screen would fail at injection. The activity will navigate to the details destination when a push or notification carries todo_item_id_extra, so this registration has to exist for that path too.

I register it with a viewModel { } lambda rather than viewModelOf. The last constructor argument is the base URL string. With viewModelOf's constructor-reference wiring, a plain get() for a String would not pick the named qualifier. So I pass get<BaseUrlBridge>().baseUrl directly and let the other five arguments resolve by type. I still need to confirm the constructor's parameter order matches. A test should check that the module resolves TodoDetailViewModel, for example with Koin's checkModules, and that it receives the bridge's base URL.